The Plugin class builds its view intents for opening a Twitter profile and for the Twitter and Facebook share links with the raw action string "android.intent.action.VIEW" typed out by hand. A typo in such a literal would only show up at runtime. The intent actions should read as the framework's named values, matching how the ad code is being cleaned of bare layout numbers, with no change in behaviour.

Today, the Twitter profile method tries getPackageInfo for "com.twitter.android". If that succeeds it builds a view intent on a twitter:// user URI, and if info stays null it falls back to the https profile page. The tweet and Facebook share methods, in their else branches, build view intents on a sharer URL. All four spots pass the action as a hand-typed string. Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. What it buys is that the compiler checks the name, and the code reads the same way as the other places where we use platform constants instead of magic values. In the ad plugin, for example, the -2 layout sizes become WRAP_CONTENT.

I'm deliberately keeping the change to the action only. The surrounding logic stays as is: the catch that prints the stack trace, the null-info fallback, and the URL concatenation. The if branches of the share methods, which aren't part of this, are worth a quick look for any other literal actions. There's little to test beyond confirming that each intent's getAction() equals ACTION_VIEW and its data URI is unchanged.